When the hospital list fails to load on the lab enquiry screen, the error is only logged. The user sees no message, and the hospital spinner and selected hospital values can be left stale or empty with no explanation. A failed load should clear the selection and tell the user the hospitals could not be loaded.

Right now the Volley error listener for the hospital request in LabEnquiryActivity only calls Log.e("HospitalAPI", ...). The success path fills hospSpinner from hospList. The failure path does nothing visible, so the spinner keeps whatever adapter it had before, or none at all. hospCode and hospName also keep any earlier values, which could probably let a later lab enquiry go out with a hospital the user can't see chosen. I'll give the spinner an ArrayAdapter backed by an empty ArrayList<HospitalLink>, reset hospCode and hospName to empty strings, and show a short Toast saying the hospitals could not be loaded.

OPDEnquiry and RegistrationActivity have the same silent error handler, so they get the same fix. In RegistrationActivity the code field is selectedHospcode, not hospCode. A test should force the request to fail and check three things: the spinner is empty, both fields are blank, and the toast appears. Code that reads those fields before submitting probably also needs to handle the empty strings, and I still need to check that.